On the report pictures screen, a deletion that is cancelled still happens later. If I enter edit mode, tap the delete mark on a picture, then close edit mode without pressing finish, the picture reappears. But if I later enter edit mode again and press finish, that picture is deleted from the report anyway. Closing edit mode should discard any pending deletions. Marking the same picture twice should count once. A picture already marked should stay hidden, with no delete mark, even after the grid redraws or scrolls. A recycled cell should never show another picture's image.

Today GetPicValue appends the current picurls plus a comma to the string pic every time it runs, so marking a picture twice puts its id in twice. The close button's handler sets num to "2" and builds a new adapter through AddValue. That clears the delete marks and brings hidden pictures back, but it leaves pic as it was. The finish button probably submits pic to delete those ids on the server. So ids marked before a close are still deleted at the next finish, which is exactly what the new test does: mark, close, re-enter, finish, then expect the report to still have one picture.

The simplest fix is to reset pic to an empty string in the close handler, before AddValue, and to skip appending an id that is already in pic. To check membership I match ",id," against "," + pic. The leading comma means that id 5 cannot match inside 15, and the trailing comma that pic already carries closes the match on the other side. I put this check in a small isMarked helper because the adapter needs it too.

The adapter matters because it keeps no per-picture state. A cell rebuilt after a redraw or a scroll shows a marked picture again with its delete mark. So in getView I compute marked from the item's getId(). A marked item gets its image hidden, and in edit mode its delete mark is hidden as well. Otherwise both are visible. Recycled cells bring their old background and their pending image requests with them. So I clear the background and tag the image view with its position. The Volley callback only sets the drawable when that tag still matches the position, so a late response cannot paint a recycled cell. A test should pin down that close followed by finish leaves the report's pics count at 1. Duplicate marking and the recycled-cell case are worth checking by hand.